When a cast device appears on the network, the cast button in a screen's toolbar, for example on the alarm settings screen, stays hidden. Events the router produces itself, such as a cast device being found or going away, never reach the app's listeners. The button should appear once a cast device is available, so users can start casting without restarting or leaving the screen.

In initialization, PlayerManager registers itself with the router through addPlayerEventListener, and its playerEventReceived forwards each AudioEvent to dispatchAudioEvent. Those events probably come from the players. Route availability events, such as a cast device being found or going away, are raised by the router itself and go to its route listeners, and nothing in the app registers there. So the toolbar's cast button, which probably reacts to dispatched audio events, never hears about new devices. PlayerManager is a PlayerEventListener, not a PlayerListener, so it cannot be passed to addRouteListener as it stands. Making the singleton also implement PlayerListener would put empty selection, switch and removal callbacks on its public surface. Instead I'll add a private object implementing PlayerListener whose playerEventReceived also calls dispatchAudioEvent, leave the other callbacks empty, and register it next to the existing listener. That needs imports for Player and PlayerListener.

A test should start the app against a stub feed server and open AlarmSettingsActivity. It should check that the toolbar cast button is GONE, then add a MediaRouteProvider with a route carrying the cast control category for the configured application id. After idling the main looper briefly, it should assert that the button is VISIBLE.